Several methods on the ticket detail view interface have names that say the opposite of what they do. hideProgress sets up the add-notes button, showEmpty closes the screen, showDocumentDetail opens a locally saved document, and showDocumentDownloaded asks the user to retry the PIN. Readers of the presenter are misled. The method names should match their actual behaviour.

In the activity, hideProgress applies the presenter colour filter to the observations button and sets its click listener. showEmpty sets RESULT_OK when changes are reported and then finishes, and onBackPressed calls it for that reason. showDocumentDetail opens the cached file URI from documentStorage. showDocumentDownloaded shows a confirm dialog whose listener, onDeleteConfirmed, calls requestPin with activated set to true. None of this is about progress, emptiness, details or deletion. I am renaming these to setupAddNotesButton, closeScreen, openSavedDocument and confirmPinRetry, and the private listener to onPinRetryConfirmed.

This is a pure rename. The behaviour stays the same, and I am not renaming the presenter callbacks such as onDocumentDownloaded or onDocumentDeleted in this pass. Every implementer of TicketDetailView and every caller has to follow the rename: the activity, including the comment in onBackPressed, and both closeScreen call sites, onViewReady, onDocumentDownloaded and onDocumentDeleted in TicketDetailPresenter2. Any other implementers or mocks still need a look. A compile check plus the existing presenter tests with verify on the renamed methods should be enough.